The hospital list drops organs unexpectedly. If one organ has no pinyin initial, every organ after it is missing from the list. Initials that are not a lowercase letter a–z, such as an uppercase "B" or a digit, are not handled at all. Each organ with a usable initial should appear: uppercase initials should go to their letter, and anything else should go to a "#" section before "A". Organs with no initial should simply be left out.

The screen should also clean up after itself. Picking a hospital should not leave the loading dialog or the letter overlay behind, and the keyboard re-request should not leave a stray thread running.

In the loop that builds the letter-indexed list, an empty or null `firstword` triggers a `return`. That exits the whole loop, so every later organ is skipped, and so is any work after the loop. The letter mapping then compares `firstword` only against lowercase "a" through "z". An initial like "B" or "3" matches no branch, so `content` is never reassigned. It probably still holds the previous entry, so `setOrgan` overwrites that entry and adds it again, or it is null and the call fails.

The fix is to `continue` past organs with no initial, and to lowercase `firstword` with `Locale.US` before comparing. A locale-sensitive lowercase could turn "I" into a dotless i and miss the "i" branch. I also add a final else that files everything else under "#", which sorts ahead of "A". I am keeping the long else-if chain rather than rewriting it, so the change stays small.

`saveHits` shows `loadingDialog` and relies on the 1010 reply in `handleMessage` to hide it. A pick finishes the activity first, so the dialog can outlive the window. `onDestroy` should dismiss it and also remove `mDialogText` from `mWindowManager`. That view is probably added when the screen is set up, so I should check it is always attached by then, otherwise `removeView` will throw.

The keyboard retry currently makes a new `Timer` that is never cancelled, so its thread lives on. It also calls `InputMethodManager` off the main thread. I could cancel the timer inside `run`, but `edt_search.postDelayed` with the same 300 ms delay keeps the work on the main thread and makes no thread at all, so the `Timer` and `TimerTask` imports can go. Related timer cleanup in other screens is probably worth a look for the same pattern.

A test should save organs with a capitalised initial and a digit initial, and insert one row with an empty `firstword`. It should then check the row letters in order: "#" first with the digit-named organ, and the capitalised organ under "B". The organ with no initial should be absent, and every organ that follows it should still be present.